Removing a website favorite can leave stale rows in storage. When more than one stored entry matches the given identifiers, all of them drop out of the in-memory list, but only the first one found is deleted from the database. Removal and listener notification also read and change the favorites and listeners lists without a common guard, so concurrent calls can see a half-updated list. Removing should delete exactly the entries that left the list, and notifications should reflect a consistent state.

Today `remove` calls `findFavorite(st, fi)` to get a single entry, then `removeMatching(st, fi)`, and on success schedules `FavoriteStorage.delete` with a singleton list of that one favorite on the write executor. `removeMatching` may drop several matching entries, so anything past the first stays in storage and probably comes back on the next load. The lookup and the removal are also two separate steps, so another thread can change the list in between. `notifyListeners` copies `listeners` and `favorites` with no lock, and that races with whatever mutates them.

I'll use the existing `lock`. Under it I copy `favorites`, run `removeMatching`, then subtract the current list from the copy. What's left is exactly the set that was removed. I delete that whole set and use its first element as the `favorite` still referenced further down. I won't make `findFavorite` return all matches, because that would duplicate the matching logic and could still disagree with what `removeMatching` actually took out. The empty-set check now decides whether anything runs, so the boolean result of `removeMatching` is no longer needed. In `notifyListeners` I take both copies together under the lock and give each listener its own copy of that snapshot, so a listener's sorting stays private. I'll also make `instance` volatile so the singleton is published properly.

`removeAll` relies on `Favorite.equals`. If two equal favorites sit in the list, both get filtered out of the removed set whenever one survives, so `equals` still needs a look. A test should store two matching entries, remove them, and assert both are deleted from storage and the callback fires once. A second test should check that removing a non-match touches nothing.